The settings, toolbar, shimmer and search binding classes disagree on what a click handler is. SettingsBinding2 declares its font, back and more-settings actions as one callback interface, but the accessibility settings binding overrides those setters with a different click type. Other bases use yet another interface. The setters no longer line up, and Kotlin callers cannot pass a plain lambda. Every click-action variable should accept Kotlin's ordinary no-argument function type, and each may still be null.

Right now SettingsBinding2 stores mFontClick, mBackClick and mMoreClick as app.callbacks.UnitAction, and its abstract setters take that type. FragmentAccessibilitySettingsBinding, which extends it, declares its @Override setters with app.dashboard.ClickAction. Its setVariable casts to ClickAction, and _internalCallbackOnClick copies the fields into ClickAction locals. Those parameter types do not match, so the overrides do not line up with the base. SettingsBinding uses a third interface, app.databinding.functions.UnitAction. I could pick one of the app's interfaces and make everything use it. I prefer kotlin.jvm.functions.Function0<Unit> because Kotlin callers pass lambdas to it directly with no SAM adapter, and it ends the drift between the app's own callback types.

In this file I retype the three fields and the three abstract setters and import Unit and Function0, keeping @Nullable because each action may be absent. The subclass's setVariable casts, its setters and its click locals need the same type. Those locals must then be called through invoke(), and that is worth checking. ToolbarBackBinding, ShimmerBackBinding, ShimmerListBinding, SearchBinding2 and SettingsBinding get the same change. Any Kotlin or Java code that builds UnitAction or ClickAction instances for these setters probably needs a look too. The cast in setVariable is unchecked only in its Unit type argument because of erasure, so an object that is not a Function0 still fails at the cast itself. A test should set each variable by id with a lambda, click the matching view and check that the lambda runs, and check that a null action does nothing.